In the robot diagnosis search screen, starting a second search leaves the previous results showing. A search for "感冒" that is followed by one for "骨折", which returns nothing, still lists the old entry. Each new search should clear the list, so users never see stale diagnoses.

In Activity_Robot_Search, initValue clears nameArray and idArray before a new search runs. It never tells the adapter that the data changed, though. The ListView keeps the item count it last got from the adapter. When the new search returns no matches, nothing else probably calls notifyDataSetChanged, so the old row stays on screen even though its backing arrays are empty. I could clear the list in the no-results branch only, but the arrays are emptied in one place. Calling adapter.notifyDataSetChanged right after clearing them covers every path, including error responses, and it keeps the view and data in sync. I still need to check that the adapter exists by the time initValue first runs.

The test should do one search that yields a single row. It should then search for a term with no matches and wait for tips_layout to become visible, which is the empty-result signal. Finally it should assert that the ListView count is zero.